The photo list has three related problems. First, if the picture list reloads while the delete confirmation is open, for example because a new capture arrives, confirming can delete a different picture from the one that was long-pressed. Second, picture files whose names carry no numeric time part, such as "photo.png" or "shot_a.png", are not listed correctly with the others on either page. Third, saving a PNG into a folder that does not exist should report failure cleanly instead of going wrong. Deleting the wrong photo loses user data, so that case matters most.

At present, `onConfirm` in PhotoListActivity looks up the path at confirm time: `firstImages.get(selectedPosition).path` on the first page and the same through `secondImages` on the second. The long-click listeners store only the page flag and `selectedPosition`. If a broadcast reloads the list while the dialog is open, new entries can sort in ahead of the pressed one. The same index then points at a different file, and `onSelected` or `onDeselected` deletes it. I plan to record the path in a new `selectedPath` field at long-click time and pass that to `dataSource`. I still pass `selectedPosition`, because those callbacks take it. Its meaning after a reload needs a look in the data source, but the path is what identifies the file. One alternative is to lock out reloads while the dialog is showing. That adds state and delays fresh captures, so I prefer capturing the identity instead.

In CaptureImageLoader, the time part parsed from a file name only falls back to `System.currentTimeMillis()` when it is empty. A name like "shot_a" gives a non-numeric time string, which probably breaks sorting or later parsing. I plan to use the same fallback when `TextUtils.isDigitsOnly` fails. That check has to go into both loader branches, one per directory.

In BitmapUtils, the `FileNotFoundException` from `savePngToPath` leaves `fileOutputStream` null. The code then hands that null to `compress`, and nothing ever closes the stream. I plan to return false on the exception, close the stream after compressing, and report failure if closing fails. `saveBitmapToPath` also leaks its stream when writing throws, so it will close the stream in the catch block.

Each fix needs a test. The first long-presses the second cell and captures a new picture. It fires "com.update.sdcard.data", waits for the reload, and then confirms. It should assert that the pressed file is gone, that the new capture and the other file both remain, and that the count drops by one. The second puts "photo.png" and "shot_a.png" into both folders and expects every picture to appear on both pages. The third saves into a missing subfolder and expects false.